Incoming group and broadcast message handling still writes offline receipts and recent-chat rows through the older component stores. Much of the rest of the SDK already goes through the central database manager. With two access paths for the same tables, it is hard to be sure that receipts, unread counts and last-message pointers are written the same way everywhere. The handler should save offline and seen receipts and update recent chats through the shared database manager. Behaviour must not change: same unread increments, same receipt flags and same message statuses.

Today the handler writes in three places. When a profile is logged in and an incoming message's status is neither "D" nor "S", it saves an offline receipt through AppComponents.offlineReceiptStore, sends the delivery receipt and marks the message "D". It then updates the recent chat through AppComponents.recentChatStore. One branch passes a count of 1 after adding or incrementing the notification. The other passes 0, builds a seen receipt with OfflineReceiptStore.findOrCreate, clears its acknowledged flag, saves it and marks the message "S". The broadcast path also calls updateRecent with 0: for the chat user when there is no broadcast id, and otherwise for the sender's bare jid plus the XMPP domain.

The problem is that these tables are also reached through FlyDatabaseManager, and the files around this one are moving to it: GroupManager, ChatMessageHelper, ChatMessageSender, SyncTask and GroupProfileCoroutine. Leaving this handler on AppComponents keeps a second write path for recent chats and offline receipts. That path could drift from the one everyone else uses.

I will use FlyDatabaseManager.RECENT_CHAT and FlyDatabaseManager.OFFLINE_RECEIPTS directly rather than adding another wrapper. Other files already call RECENT_CHAT.updateRecentChat, so I can match their usage. The receipt call becomes insertOfflineReceipts. I will keep the local variable names recentChatStore and offlineReceiptStore so the surrounding logic reads the same.

The main risk is argument order. The old updateRecent takes the count first, then mid, time and chat user. updateRecentChat takes mid, time and chat user first and the count last, as GroupManager calls it. Every call site needs reordering, and the 1 and 0 must stay on the right branches. Swapping them would quietly break unread counts for visible versus background chats. The broadcast call must still pass the sender jid built from senderChatUser and JidUtils.getXmppDomain(), not message.chatUser. I also need to check that insertOfflineReceipts replaces an existing row the way saveReceipt did. The seen receipt comes from findOrCreate, so it may already exist.

Some parts stay as they are. The RecentChatStore.findRecent read before the update, the archive check that uses it, and the seen receipt's acknowledged flag set to false do not change. AppComponents.msgStatusStore.updateAckTime in the broadcast path stays too, so the core.AppComponents import remains. I still need to look at whether FlyDatabaseManager.MESSAGE_STATUS offers a matching ack-time update before moving that call. The files that change together need the same care with argument order, and ChatUtils' reset now clears data through the database manager's deleteAll.

Tests should pin down several things. First, an incoming group message whose status is not "D" or "S" stores an offline receipt and ends up "D". Second, on the branch that increments, the recent row's unread count goes up by exactly one and points at the new mid and time. Third, on the other branch the count does not change, a seen receipt is stored unacknowledged, and the message becomes "S". For broadcasts, the test should check that the recipient's recent row is updated with count 0 when there is no broadcast id. When there is one, the sender's domain-qualified jid should get its own recent entry carrying the broadcast mid.